On every tab of the generated media screen (videos, audio, GIFs, images), long-pressing a row is supposed to start selection with that row selected. Today, when nothing is selected yet, a long press seems to do nothing: the row shows as selected only briefly, or not at all, once the finger lifts. Users cannot start multi-select by long-pressing. A long press should leave the pressed row selected on all four tabs, and a regression test should guard that.

Each of the four adapters (video, audio, GIF, images) sets a long-click listener on the row's constraintLayout. It calls enableActionMode with the row's position and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts the view still delivers a normal click. The row's click handling probably toggles selection whenever action mode is active, so that click turns the row straight back off. The fix is to return true from all four long-click listeners and update their comments to match. I'd rather do this than make the click listener ignore the click that follows a long press. Consuming the event is the standard contract and needs no extra state to track.

The test has to reproduce the real touch sequence, not call performLongClick. It should dispatch ACTION_DOWN on the row, run the host past ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP. On a device the finger often lifts before the change animation ends, so the row keeps its view. To make that deterministic, I'll set each list's item animator to null. After the up event the test should look the row up again and check that its ColorDrawable background equals R.color.grayBackgroundColor, on each of the four tabs. This needs the ColorDrawable, SystemClock, MotionEvent and ViewConfiguration imports.